On the feedback screen, the notes field wrongly blocks edits that replace selected text, even when the result stays within the maximum length. Also, feedback sent without an image can still carry an old image URL. Replacement edits should be counted by the resulting length, and image-less feedback should be sent with no image.

The input filter on notesEditText takes the current text length and adds source.length(), then checks the sum against MAX_LEN. It never subtracts the range dstart..dend that the edit replaces. So selecting text and typing over it, or pasting over a selection, is measured as if nothing were removed. An edit that would leave the field under the limit is rejected, and the posted toast appears anyway. I subtract (dend - dstart) from the length so the check reflects the text after the edit. Tests should cover replacing a selection when the field is near the limit, a pure deletion, and a plain insert that exceeds the limit and must still be refused.

In the branch that calls saveAdvice without an image, mImageUrl is sent unchanged. If an earlier upload set it and the image was then dropped, the stale URL probably still goes to the server. I null it just before the call. That is simpler than tracking every place where the image gets removed. A test should check that saveAdvice receives null in that branch.